The healthcare advice pager cannot create its per-tab fragments. It calls factory methods that don't match what the advice fragments offer, and the meal-time filter a tab passes doesn't reach the fragment as its type. Each tab should open the right advice fragment for its meal time.

Right now `getItem` picks `HealthcareAdviceFragment2` when the user is logged out, free or on trial, and `HealthcareAdviceFragment3` otherwise. It builds them through `HealthcareAdviceFragment2.Companion.create` and `HealthcareAdviceFragment3.factory.create`. `HealthcareAdviceFragment3` only has a companion `newInstance`, and that takes a `HealthcareAdviceType`, not the `MealTimeFilter` the adapter passes. It also stores and reads its bundle through unclear `T3`/`L3` calls instead of `arguments` and `requireArguments()`. I'll call `Companion.newInstance` on both fragments rather than add `create` aliases, so each fragment keeps a single entry point. `HealthcareAdviceFragment3.newInstance` needs to take `MealTimeFilter` and store it under "key_arg_type". `onViewCreated` needs to cast the value back to `MealTimeFilter`, and the layout reference there becomes `frameContainer`. `HealthcareAdviceFragment2` probably already exposes `newInstance(MealTimeFilter)`, but that still needs a look.

The selection condition itself stays as it is. `MealTimeFilter.values()[position]` assumes the page count never exceeds the number of filters, so `getCount` needs checking. Tests should check that each position gives a fragment whose arguments hold the matching `MealTimeFilter` under "key_arg_type". They should check that the flags choose the expected class. They should also check that `onViewCreated` reads the argument without a cast failure.